The buffer snapshot transformer works only on our own wrapper types: an in-house supplier wrapping an envelope and frame in, and an in-house byte response out. Because of that it cannot take part in Glide's load pipeline. It should accept a Glide Resource holding a GifDrawable, plus Glide's Options. In mode 0 it should hand the input back unchanged. In any other mode it should return the GIF's raw bytes as a Glide BytesResource, so a GIF can be transcoded to bytes.

Today, in any mode other than 0, `transform` takes a `Supplier` and casts `src.get()` to `Envelope`. It follows `state.frame` to a `Frame` and then `source.buffer` to reach the GIF data. It takes a read-only view of that buffer and copies it into a byte array through a positioned copy, since a read-only view never takes the `ArraySlice` branch, and wraps the result in a `ByteResponse`. Mode 0 returns `src` as is. The problem is the types. Glide passes a `Resource` and its own `Options`, and it expects a `Resource` back, so this class cannot be registered as a transcoder while it speaks the in-house types.

The simplest route is to change the signature to `Resource transform(Resource, Options)` using Glide's `Options`. The input should be cast to `GifDrawable`, whose `getBuffer()` gives the same data directly. That is better than keeping the envelope and frame walk and adapting at the edges, because the frame chain has no meaning once the input is a Glide resource. The copy logic and the mode 0 pass-through stay the same. The output becomes `new BytesResource(snapshot)`.

Several other places need attention. The pool reference moves from `StreamUtils.bufferRef` to `StreamUtils.bytePool`, and I still need to check that the field exists under that name. The stream reader in another class now throws `java.io.EOFException` instead of Glide's internal end-of-file class, so its callers probably need checking. The in-class comment and javadoc still name `Envelope` and `ByteResponse` and are worth a look.

Tests should check three things. Mode 0 returns the very same instance. Any other mode returns a `BytesResource` whose bytes match the GifDrawable's buffer contents. The drawable's own buffer position is left untouched, because the copy works on a read-only duplicate.